When I drag at the bottom of the video grid and let go before the next page has arrived, the grid asks the server for the same next page a second time. It should send only one request per page, and it should append that page's items once.

The load-more path builds a Volley request and hands it to mQueue. It sets isStatus back to true right before jor.setShouldCache and mQueue.add, which means before any response has come back. isStatus is probably the flag that the scroll listener checks before it starts another load. Because it is reset at once, a touch-scroll followed by idle at the bottom passes that check again while the first request is still pending, and a duplicate request for the same page goes out.

My fix is to re-arm isStatus only after the request finishes. In the success path, I set it inside the message handler after the adapter has been updated and notifyDataSetChanged has run. In onErrorResponse, I set it before errorLogView, so a failed request does not leave loading blocked for good. I don't want a separate "in flight" flag when the existing one can just be released later.

The test should select the last item and drag then idle before the answer arrives. It should then assert that exactly one request ending in page=2 is sent and that the grid grows from 20 to 22 items.